The filtered scan results show their month groups in the wrong order. Groups are named by month, such as "2023-9" or "2023-10", and they are ordered by comparing names as text. So single-digit months land in the wrong place: "2023-9" comes before "2023-10". The newest month should always come first, by real date, in every tab. The filter step also needs to work with the scan activity's current names for its result lists, selection helpers and group construction, so that it builds again and tags each copied group with the tab it belongs to.

Right now the filter coroutine hides the pager and clears the selection. After a short wait it runs `ScanFileGroupCoroutine`, which rebuilds the per-tab groups from the pending scan results. For every source group whose files pass the filter, it makes a copy holding only the matching files and adds that copy to the tab's list. It adds the matched count to the tab's badge count, and if a tab ends up with more than one group it sorts them with `GroupSizeComparator`. That comparator is described as ordering groups "by name, descending". It passes both names, swapped, to an unclear helper, so the result is a text comparison.

That is the cause of the bug. The activity matches beans to groups with `it.name == bean.dateFromMonth`, so a group's name is its month string, and the names in these lines have no zero-padding in the month. Comparing them as text puts "2023-9" above "2023-10" and "2023-12", so a descending order is not newest-first by date. I want to parse each name with the pattern "yyyy-M" into milliseconds using `TimeUtils.string2Millis` and `compareValues(o2, o1)`. That gives real date order, newest first. I could zero-pad the names instead, but they are also the lookup key for grouping, so changing their format would spread to every place that builds or matches them. Parsing only in the comparator keeps that key as it is. The activity also imports this comparator under two aliases, so fixing it here fixes those sort sites as well. The format object is built on each call. That is fine for how many groups there are, and it avoids sharing a `SimpleDateFormat` across threads.

On edge cases: a name that does not parse probably comes back as a sentinel such as -1 from `string2Millis`. Those groups would then sort to the end, behind all real months, which is an acceptable place for them. I use `Locale.getDefault()` for the format, but "yyyy-M" is numeric only, so the locale should not change the result.

The rest of the work is keeping up with the activity's renamed API. `pendingGroups` becomes `tabResults`, `groupsByTab` becomes `filteredResults`, and `updateSelectionText` becomes `updateTabSelectionText`. The static `ScanFileActivity.clearSelection(activity)` becomes the instance call `activityRef.clearSelection()`. `ScanGroup` is now built from the name alone, so I set `copy.tabIndex` to the current tab index explicitly instead of passing the old second constructor argument. The unused `sentinel` local goes away. The sibling coroutine, the delete and complete actions, and the results fragment move to the same names, and the remaining callers still need a check.

A test should sort groups named "2023-9", "2024-1" and "2023-10" and expect the order 2024-1, 2023-10, 2023-9. It should also check that each filtered copy carries the right `tabIndex` and only matching files, and that the badge counts equal the sum of the matched files per tab.